On the stock-taking series picker, tapping a series row or its store entry does nothing. Tapping a series should open the inventory statistics for it, listing the stores that have already counted that series with their quantities. Tapping the store entry should open the team screen listing the stores that have not been counted yet. Without this, staff can see brands and series but cannot reach per-series stock figures or find which shops still need a stock take. Both paths should work from the same picker, and each screen should list only the stores that belong on it.

In InventorySelectSeriesView, the child-click handler switches on the clicked view's id. Only two ids are forwarded to the screen. mTextTeamSelect calls getView().updateRange(groupPosition, position), which is the "my stock staff" path. mDividerCount calls getView().updateCount(groupPosition, position), which is the stock-detail path. Every other id is ignored on purpose. The tap targets in the series row are probably series_click and shop_click, and those match neither case. So the switch falls through and neither screen opens. The names in the switch look like leftovers from some other layout, though it is unclear where they came from.

The fix is to match the ids the row actually exposes. shop_click should drive updateRange and series_click should drive updateCount. I'll keep the explicit switch and its ignore-everything-else behaviour rather than making the whole row clickable. A single row holds two separate actions, so a catch-all would lose the difference between them. I still need to check the row layout to confirm it defines these two ids on the intended views, and that updateRange and updateCount start the activities I expect.

The test needs data that exercises both destinations. I'll seed brand 8, "Oat House", with series 81, "Oat bars". I'll add two stores owned by the chief: 701 "Counted Shop" and 702 "Uncounted Shop". Only store 701 gets a stock take, and its stock_data for series 81 has quantity 30 and sold_quantity 12. The seed has to parse that JSON into a structure, not store it as a string, so the server returns it the way the client expects.

The test opens /app/inventory/select/series through ARouter and waits for "Oat bars". It checks that the brand name "Oat House" is shown, then clicks series_click. It asserts the next activity is InventoryStatisticsActivity, that it shows "Counted Shop" with "30" among its texts, and that "Uncounted Shop" is absent. Then it idles, clicks shop_click on the same picker, and asserts the next activity is TeamActivity. That screen should show "Uncounted Shop" and not "Counted Shop". Checking both presence and absence on each screen confirms the split between counted and uncounted stores, not just that navigation happens.